Permission requests and the Bluetooth-enable prompt depend on project-local activity-result contract classes instead of the standard AndroidX ones. The helpers should use the stock AndroidX contracts, so behaviour follows the platform library and the homegrown duplicates can be dropped.

Right now PermissionHelper.requestPermissions builds a MultiplePermissionsContract from a local contracts package. PermissionRequestCallbacks registers a StartActivityContract to launch the REQUEST_ENABLE intent once permission is granted. Both duplicate what androidx.activity.result.contract.ActivityResultContracts already offers. I'll swap in ActivityResultContracts.RequestMultiplePermissions and ActivityResultContracts.StartActivityForResult. I'm choosing those over patching the local classes because the registry these classes use already works with AndroidX contracts. Keeping parallel implementations just invites drift. The empty-permissions early return, which sets the callback to true without registering, stays as it is.

The callback types need a look. ResultCallbackAdapter and InsetsListener(21) must accept the AndroidX output types: a Map<String, Boolean> for permissions and an ActivityResult for the activity launch. Otherwise they need adapting. I should also find any other users of the contracts package before removing it. A test should check that granting all permissions reports true, that any denial reports false, and that an empty request never registers.